In the sedentary-lifestyle step of the new-user guide, the choice between the "newguide1_sedentary" and "newguide2_sedentary" analytics events reads its help-guide flag through an outdated accessor on HelpGuideFragment's companion. It should read the same weight-loss preference key that the help-guide screen itself uses, so the event variant stays consistent across guide steps.

Both the "否" and "是" click handlers currently call UserPrefs.getBoolean with HelpGuideFragment.Companion.getFLAG_HELP_GUIDE_ONE() and a default of true. The flag picks "newguide1_sedentary" or "newguide2_sedentary". After logging, each handler moves to the next step. HelpGuideFragment's loadGoalItems reads HelpGuideFragment.weightLossKey, also with a default of true. So the flag this screen depends on is the weight-loss key. I want the sedentary screen to reach that key through the companion's weight-loss key accessor rather than the old flag accessor.

I'm keeping the default of true, the fixed answer values per button and the goNext call exactly as they are. Only the source of the key changes, so an unset preference still yields the "newguide1" event. I'd rather not hard-code the key string here, because that would duplicate it and could drift from HelpGuideFragment. The yoga-level step's "newguide1_yoga_level" check has the same pattern and needs the same update. Other callers of the old accessor probably need a look too. A test should confirm that an unset or true weight-loss preference logs "newguide1_sedentary", that false logs "newguide2_sedentary", and that each button sends its own value.